The product detail screen has a set of small but visible defects. The store-availability button does nothing after the user grants location permission. The like button stays disabled forever when a wishlist update fails. A stray debug toast appears when a gift card is in the bag. Color options never show. Add-to-bag analytics fire on every order reload. Carousels and observers pile up each time the view is rebuilt. A missing-initials failure shows nothing to the user. Each of these should behave correctly so that shoppers can check stores, favorite items and add to bag reliably.

The store availability flow asks for location permissions through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity and never reaches the fragment's check for code 101. The existing comment even points at onActivityResult, which is the wrong callback. I'll call the fragment's own requestPermissions and override onRequestPermissionsResult. When the code is 101, checkPermissions() now passes and product is non-null, it builds the same bundle the button uses and navigates to findStoreFragment. The null check matters because the product may not be loaded yet, and product!! would throw.

The like button is disabled before the wishlist update, and only the Success branch of responseUpdateWishlist turns it back on. On Error it stays dead, and the local wishlistProducts list keeps its optimistic change. In the Error branch I'll use !imgLike.isEnabled as the sign that a toggle is pending. Then I undo the list change: re-add at wishPosition if isFavorite, otherwise remove. That mapping is probably right, but I still need to check how the click handler mutates the list and when isFavorite flips. The undo sits in a try so a bad index can't crash the screen, and the button is then re-enabled. The comment near the click handler gets updated to match.

In validateItems, a debug Toast with the literal text "activity" follows the real gift-card message, and it just goes. The special-release branch returns true as soon as an item has a typeSpecialRelease other than 1. That approves the whole cart and skips later items that might be gift cards or type-1 releases. Switching to return@forEach lets the loop move on, so only a refusing item settles the result. When initials is null, the empty catch leaves the user with a blank screen. Setting showDialog there should let the existing onResume path show the error, though I should confirm onResume really reads that flag.

Several problems come from things piling up across view rebuilds. The size-guide observer is attached to responseGuiadeTallas on each tap, so I remove its observers first. The auto-scroll loop is launched on the fragment's lifecycleScope, which outlives the view. A new copy starts every time the list loads. I'll keep a Job, cancel it before relaunching, and use viewLifecycleOwner.lifecycleScope. rvProducts also gains another scroll listener on every load, so I clear them first. loadCompleteYourLook appends to listComplete without clearing, and its cap is only checked against 100. Clearing first keeps the list from carrying over items from an earlier load.

A few smaller fixes. rvColors is forced to GONE right after its visibility is decided, so I'll make it visible when an adapter is set. The add-to-bag analytics run in the order observer, so every getOrder_2 logs an add again. A flag set just before the post-add getOrder_2 and cleared when logged limits this to real adds. Restoring lastIndexImage casts viewPager.adapter to SliderImageProductAdapter. I'll null-check spinnerAdapter instead, which is probably the adapter just assigned.

Tests should cover these points. Granting permission navigates to the store finder. A failed wishlist update re-enables imgLike and restores the list. A cart with a non-type-1 special release followed by a gift card is refused. Reloading the order without adding logs no analytics. Rebuilding the view leaves one observer, one scroll listener and one scroll job.